Opening a product's detail screen from the read-only product list passes the product through an unchecked cast that only fails at runtime, as a crash on tap. The product should be passed as its own type, so a wrong extra type is caught when compiling.

Right now the click listener in ProdutoSimpleAdapter reads mProdutos[adapterPosition] at tap time and passes it to putExtra with an `as Serializable` cast. The cast is what picks putExtra's Serializable overload, and it throws a ClassCastException if Produto ever stops being Serializable. So the type check happens on the user's tap instead of in the compiler. I'd rather pass the Produto directly and let the compiler pick the matching putExtra overload for whatever Produto implements. Keeping the cast "just in case" only hides the mismatch. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same pattern sits in ProdutoAdapter, FavoritoAdapter and CategoriaAdapter (for Categoria), so I'm changing those together. The comments that warn about the cast throwing no longer apply and should be dropped. I still need to check how the receiving activities read these extras. Whichever getter they use has to match the overload that now gets picked. A test should tap a row and confirm that the detail activity receives an equal Produto under the R.string.produto key.